The line form's add step cannot be launched as a coroutine block. The form loader (app.player2.LineFormLoader) refers to app.ui.AddPlaylistSuspend and needs a launchable wrapper around adding a playlist. It must take the same arguments, and a missing name must add no name.

Today this file has only the suspend function addPlaylistSuspend. It takes unlimited, the Xtream JSON, the m3u URL, the EPG URL, a name, the kinds and the groups, and returns null on success. Elsewhere, app.player2 imports app.ui.AddPlaylistSuspend as a type and runs it through withContext. So callers need an object that is itself a suspend (CoroutineScope) -> String? block. I will add a small class with exactly that shape and the arguments in the same order. Its invoke delegates to addPlaylistSuspend. That keeps one implementation instead of copying the add logic.

The name parameter is nullable while the function wants a String, so I map null to an empty string. I am inferring that an empty name means "no name" in addPlaylistSuspend, and that needs checking. The trailing completion parameter matches how callers build the object and is ignored. A test should check that a null name behaves like an empty one, and that the result string comes back unchanged.